The course listing adapter shows toasts after a free course enrolment and after adding a course to the wishlist. Both pass a bare `0` as the duration, and one needs a comment to explain it. The toasts should state their short duration by name so intent is clear and lint stops flagging it.

In `CourseListingAdapter`, two success paths call `Toast.makeText(context, jsonObject.optString("message"), 0)`. The first is the free course transaction branch, which sets `isIs_purchased` and `isIs_renew` on the item. The second is the wishlist branch, which sets `isIs_wishlist` after the server confirms. The first has a comment explaining that 0 means `Toast.LENGTH_SHORT`, and the second has no comment about the duration. The behaviour is right, because the constant's value is 0. The magic number is still opaque, though, and Android lint probably warns about a duration that is not one of the annotated constants.

I'll pass `Toast.LENGTH_SHORT` directly at both call sites and drop the now-redundant comment. I could define a local constant instead, but the platform constant already says what is meant. Nothing changes at runtime: the same message and the same duration are shown, and the surrounding state updates and `notifyDataSetChanged()` calls stay untouched. No test is really needed. At most, a lint run should come up clean for these two call sites.